Downloads from the home screen misbehave in several ways. A page with no title crashes the app before the "no title" case can show the fallback layout. A title that contains characters other than letters and digits reaches the file name almost unchanged. Downloads go out with a meaningless MIME type. A failed or refused enqueue still adds an entry to the tracked download list. Extracted video links that need a second lookup are started from a background thread. Titles should always yield usable file names, and only downloads that really started should be tracked. Other fragments share these problems and need the same fixes.

Right now the metadata path takes `meta.getTitle()` and calls `replaceAll` on it to strip `\ > < " | * ? % : # /`, and only afterwards checks whether `title` is null. A missing title therefore throws before the null branch runs, so that branch never shows `tubeLayout` and hides `img`. The fix is to move the stripping into the else branch, after the null check, and keep the pattern itself. Moving it is enough. A null-safe wrapper would hide the ordering mistake and add nothing.

The other title paths in `doc.title()` handling and in onPostExecute use the pattern `[^\p{L}\p{Nd}]+\s]`. That pattern needs a run of non-letter/digit characters, then whitespace, then a literal `]`, so it almost never matches. As a result most titles pass through untouched apart from the later `:` and `/` removal. I want a character class instead: `[[^\p{L}\p{Nd}]+\s]`, the union of "not a letter or digit", `+` and whitespace, so that each such character becomes one space. With this, "a! ]b" becomes "a   b". The runs of spaces are acceptable in a file name, and I'd rather keep the one-for-one replacement than collapse them, because that keeps the behaviour easy to predict. The `:` and `/` removals that follow become redundant, but they do no harm, so I leave them alone. The comments have to describe the new behaviour, because the current ones document the broken match.

Each download block currently assigns `downloadID = dm.enqueue(request)` inside a try, then calls `dloads.put(downloadID, title)` and `downloadlist(downloadID)` after the catch blocks. When enqueue throws a SecurityException or an IllegalArgumentException, `downloadID` still holds its previous value, which is 0 before any download. That stale id gets recorded under the new title and persisted. I'll move both calls into the try, after the toast and `showInterstitial()`, so that only an id that enqueue actually returned is stored. This has to happen in all three download blocks in this fragment and in the matching blocks elsewhere. I'll also replace the placeholder `setMimeType("mime_type")` with `video/mp4`, which matches the `.mp4` extension already given to the destination file.

When the video page is parsed, the code extracts `video_url`, sets `downlink`, and calls `new Facebook().execute()` from inside the running task's background work. AsyncTask expects `execute` on the main thread, since `onPreExecute` touches views. I'll post the call through `activity.runOnUiThread`. This is the pattern the surrounding catch blocks already use for UI work. The current task still finishes afterwards with title null, and that stays as it is. Because the nested task reads the `downlink` field, the assignment has to come before the post, which it does.

Edge cases: a null title must reach the fallback layout without throwing. A title made entirely of punctuation becomes spaces only, which may be awkward as a file name but no longer throws. A refused enqueue should show the permission toast and leave `dloads` unchanged. The IG, FB and TT fragments get the same regex, registration and runOnUiThread changes, and TT additionally needs its API URL parameter encoded and its JSON read as unescaped body text. Other fragments that copy this code probably need a look too.

Tests should check these points. A null title shows `tubeLayout` instead of crashing. "A/B: C?" becomes "AB C" in the metadata path. The class-based pattern turns every non-letter/digit character into one space. A SecurityException from enqueue leaves `dloads` and the persisted id set unchanged. Requests carry `video/mp4`. The follow-up Facebook task starts on the main thread.